Common library code reaches the main thread through HandlerUtils, and background work goes through whatever each caller sets up for itself. The library should give one place for the main-thread handler and one shared pool for background work. This file must switch over and keep posting list-render notifications to the main thread.

Right now notifyOnListPageRenderComplete posts notifyListPageRendered to the main thread through HandlerUtils.getMainHandler(). The comment above it notes that it may be called from any thread, so the post must stay. The commonlib is getting ThreadUtils. It holds one main-thread Handler plus a shared cached pool of daemon threads, and TaskExecutor and the new NewsCardView already use it. Keeping HandlerUtils beside it would leave two sources for the same handler. So in this file I swap the import and the call for ThreadUtils.getMainHandler(). The lambda and what it runs stay the same.

The Handler behaves the same as long as both wrap Looper.getMainLooper(). I should check what HandlerUtils does before I assume that. Other callers of HandlerUtils across the project need the same switch. HandlerUtils should only be deleted once none are left. A test should confirm that a call from a background thread still reaches notifyListPageRendered on the main thread.